In TestScreen, the field that records whether the player is on a solid or slope tile is named `token`, and a field is misspelled `grsscliffData`. Neither name says what it means. Rename both so the platformer logic and its tests read clearly.

In TestScreen's update, a loop over the level's background elements sets `token` to 1 when a type-19 or type-21 slope covers x 320, or when a solid tile puts the player in the 300–350 band. It sets `token` to 0 on a jump or when a slope does not cover 320. If `token` is not 1 afterwards, the fall logic runs. The field's doc already calls it "set to 1 while standing", so `standing` says the same thing. It stays an int and its values stay 0 and 1, because the tests compare against those numbers.

This is a pure rename, so behaviour must not shift. That includes the quirk that the value carries over between frames when nothing covers 320. Every use in the loop, the fall guard and the comments has to be renamed. So do the assertions and the `waitFor` lambdas in PlatformerTest and TestScreenRulesTest. The existing tests should then pass unchanged in meaning. I'll also fix `grsscliffData` to `grassCliffData`; other references to it probably exist and still need a look.